The class modelling a page of IPMI events repeats the same "total" and "datas" fields and getters as the alert-event page model, even though both endpoints return the same JSON shape. The two should share one definition, so they cannot drift apart and so code can treat both pages alike.

Right now NotificationIpmi declares its own Gson-annotated "total" int and "datas" ArrayList<NotificationData>, plus getTotal and getDatas. The Javadoc already gives the IPMI page's shape as {"total": n, "datas": [NotificationData, ...]}, and NotificationAlert probably carries the same two fields. Keeping two copies means any change to the paging format has to be made twice. The cleanest fix is to make NotificationIpmi extend NotificationAlert and drop its body. I keep the class instead of pointing callers at NotificationAlert, so existing references and Gson target types still compile. That also keeps IPMI pages as their own type where code needs to tell them apart.

Before doing this I need to confirm that NotificationAlert has the same @SerializedName keys, getters with the same names and return types, a usable no-arg constructor, and no alert-only fields that would be wrongly expected in IPMI data. I also need to check it is not final. Gson deserializes inherited fields, so parsing should behave the same. A test should parse a sample {"total": n, "datas": [...]} into NotificationIpmi and assert that getTotal and getDatas return the expected values.